In ExerciseRunner, the method named exerciseSessionRecord does not exercise a session record. It builds a DisplayOptions and calls its getters and setters, and a Javadoc note has to warn readers about the mismatch. Its local variable is also named sessionrecord. Anyone reading the run sequence is misled about which class is being exercised, and it is easy to confuse this method with the real session-related exercises. The method and its variable should be named for what they actually exercise, so the warning comment is no longer needed. Behaviour and call order must stay exactly the same.

Today exerciseSessionRecord creates a DisplayOptions in a local called sessionrecord. It reads the offset, passes a negative width through setWidth unchanged, then calls a series of getters and setters: height, priority, active, visible, enabled, locked, end time, owner, label and title. The only thing that explains the mismatch is a Javadoc sentence saying that, despite its name, the method builds a DisplayOptions. The real problem is the name. A comment that contradicts the identifier is weaker than an identifier that is correct.

I'll rename the method to exerciseDisplayOptions, which follows the exerciseX pattern of its siblings such as exerciseConfigValues and exerciseStatsRecord. I'll also rename the local to displayOptions and drop the now-redundant Javadoc. I considered keeping the old name and making the comment more prominent, or changing the method to actually build a session record. The first leaves the confusion in place. The second would change what the runner exercises, and that is not wanted. I'll keep the inline comment about the negative width being passed as is, because it still describes real behaviour.

Every call site inside the run sequence has to change too. The method is invoked five times across the sequence, and each one must be updated in place so the order and count of calls stay identical. Because the method is public, other code in the project could call exerciseSessionRecord. I still need to search for other callers before committing, since the rename would break them. The argument values stay the same: the width -1099043216, the end time 3137678719367564360L and the owner string "overtiredness". That keeps the exercised behaviour unchanged.

There is no new logic to test. Compiling the project is the main check that no caller still uses the old name. A test that runs the whole sequence and confirms it completes as before would pin down that the rename left the calls and their order intact.